When composing a community event, the main place spinner offers generic place categories such as "Party", so the event page shows something like "Party Kyoto station". Users expect to pick the prefecture the event takes place in, so the page reads "Kyoto Kyoto station". The choices should be prefectures, and the compose and view tests should reflect this.

Today the compose event test picks index 1 of composeEventCategorySpinner, which resolves to "Party", and the event top screen renders the place TextView as "Community event view main place Party Kyoto station". The spinner is probably backed by a string array of place types, and the event view shows the chosen entry before the free-text location. The fix is to back the spinner with prefectures rather than change how the view composes its text. That keeps the stored value and the rendering path the same, and only the list contents and the expected strings move.

The prefecture list needs a look in the resources. For setSelection(26) to land on Kyoto, the 26th prefecture, there is probably a leading entry at index 0, such as a placeholder. If the list is zero-based from Hokkaido, the index is off by one, so I need to confirm the order. Any other screen or test that reads this array or expects "Party" also needs checking. The test should pin two things: selecting the Kyoto entry during compose, and the event top screen rendering exactly "Community event view main place Kyoto Kyoto station" once "2027/05/03" appears.